The family home active view still imports OtherWise, Success, gone, isNoEmpty and visible from talnobex.belvetia.core.lib.extras. Those helpers have been reorganised into new packages, so the file needs to point at where they now live. Otherwise it no longer compiles alongside the rest of the project.

Right now the view's imports pull five Kotlin extension helpers from talnobex.belvetia.core.lib.extras: OtherWise, Success, gone, isNoEmpty and visible. Across the project these helpers have been split up. OtherWise and Success now sit under talnobex.belvetia.common.base.extras. The view-visibility and emptiness helpers (gone, visible, isNoEmpty, and in other files getColor and isEmpty) sit under talnobex.belvetia.base.common.extras. Other files that use these helpers are being moved to the same two packages, so I follow that split here. I don't keep a shim or a re-export in the old package, since every caller is being updated at once.

Only import lines need to change. The FamilyActiveInfo bean import, the R import and the synthetic layout import stay as they are. The call sites in the body should also stay as they are, because the helpers keep their names. The file compiling with no unresolved references is the real check. It is probably worth confirming that each helper exists with the same signature in its new package.